The screen callbacks that the watched controllers invoke are named as past-tense notifications (watchedAdded, watchedRemoved, watchedListOpened), even though they tell the view what to do. The calls should read as commands to the screen, consistently across both the watched button and the watched menu controllers.

Today WatchedButtonController calls screen.watchedAdded() when a WatchedAddedEvent arrives, screen.watchedRemoved() in removeWatched(), and screen.watchedListOpened() in openWatchedList() before navigating to WatchedSearchListActivity. Those names describe something that already happened, yet the screen is the one expected to act: switch the watch indicator on or off, or react to the list opening. I want imperative names, so watchOn, watchOff and openWatchedSearches. WatchedMenuController makes the same three calls, so it must be renamed in step. The screen interface these controllers share, probably one or two view contracts, and every implementation also need the new method names, and that still needs a look.

This is a pure rename. The toasts, the WatchedRemovedEvent posted with the last known watchedId, and the navigator call keep their order. Existing controller tests that verify the old screen methods should now verify the new ones, confirming each path still hits exactly one screen call.